The tests for dominance pruning and node removal on the tiger POMDP only cover easy cases. Nobody checks that the pruned controller still starts at the node that was best, when that node is not node 0 to begin with. Nobody checks that duplicate nodes are merged. Nobody checks that removing a node whose edges are sent to a node that already gets probability adds the two masses together. I want these cases pinned down by hand-built controllers with values worked out by hand, so that a regression in the reduced controller's start node or transitions shows up.

The current `improveByDominance` test runs on a shared `dominatedController()`. It asserts three nodes, a start value of -4, and a second-node value of -103. It also checks that the saved `raw_stoch1.txt` begins with "3", "2", "3", "1.0 0.0 0.0". That first action row means node 0 already listens. So the case where the best node sits somewhere other than index 0, and has to be moved to the front, is never exercised. The saved file and the returned controller also cannot be told apart by ordering.

I'll build the controller inline with `controller(actions, edges)` so the structure is visible in the test. Node 1 listens and loops, worth -4 everywhere. Nodes 0 and 2 open a door and go to 1. Nodes 3 and 4 listen and then open the door they heard the tiger behind, worth -65.875, so node 1 dominates both. After pruning there should be three nodes, and node 1 should have become node 0.

I'll assert that `_node2aPDF[0][0]` is 1, i.e. the start node listens. The start value stays -4. I'll keep -103 for `res.second[1][0]` and note that it is -100 + 0.75·(-4). The file is written before the swap, so its first action row becomes "0.0 1.0 0.0", because the old node 0 opens left. The comment needs to say "before the swap" so nobody mistakes that for a bug. The line count of 3 + 3 + 3·2 and the existence of `stoch1.dot` stay as they are.

A second controller covers duplicates. Node 3 is an exact copy of node 0, which listens and then opens the door away from the tiger it heard. The pruning should merge them and leave three nodes. Working out the value, V = -1 + 0.75(0.85·10 − 0.15·100 + 0.75V), so V = (−1 − 6.5·0.75)/(1 − 0.75²) ≈ -13.43. I'll compare with a tolerance of 0.01, since the figure is rounded. Checking the value rather than node order keeps this test independent of which copy survives.

For `removeNodes`, the existing test only splits mass across two fresh nodes. The missing case is merging. I'll turn a three-node controller into a stochastic one with `determ2stoch`. Then I'll set node 0's tiger-left row to {0, 0.5, 0.5} and remove node 2 with redirect {0, 1, 0}. The result must be {0, 1}: node 1's own half plus node 2's half, not an overwrite that leaves 0.5. I'll put this before the lines that deliberately corrupt `_node2aPDF[1][0]`, so the controller is still valid when it runs.

Whether `improveByDominance` and `removeNodes` already behave this way still needs a look when the tests run. Any failure points straight at the swap or the merge.